Activity request codes are written as bare integer literals in many screens. Examples are 20000 for adding a consignee address, 30000 for picking an address from the user award screen, 3389 for the second-tier dealer search, and 10000 for login. Each one is repeated at the launch site and again in onActivityResult. The two copies can drift apart, and collisions are hard to see. Each request code should be defined once, under a descriptive shared name, and used in both places.

In ConsigneeAddressActivity the add button starts AddConsigneeAddressActivity with startActivityForResult(intent, 20000). onActivityResult then checks requestCode == 20000 after confirming RESULT_OK. The pairing works only because the same literal is typed twice. The dealer-search screens have the same pattern with 3389, CreateUserAwardActivity with 30000, and the login-return paths in CommentInfoActivity and BookAcivity with 10000. The comments in these files even cite the numbers. Nothing checks the launch and the result handler against each other, and nothing shows which numbers are already taken across the app.

I am putting the codes on the existing utils-package constant holder, IChannelConst, which every affected activity can import. Keeping a private constant in each activity would fix drift inside a file but would not help with collisions or with codes reused across screens, such as 3389 in several matter-of-record activities. A name like REQUEST_CODE_CONSIGNEE_ADDRESS_ACTIVITY_2_ADD_CONSIGNEE_ADDRESS_ACTIVITY spells out the source and the target. The constant values must keep the old numbers so behavior does not change. I still need to check those values in IChannelConst, and also check whether other callers, such as the login launcher for 10000, still use the raw literal. A test should confirm that the add-address round trip still delivers the ConsigneeEntity extra.